The base dialog fragment, and the dialogs built on it, are written against short, unclear library names such as `c_2`, `a(Bundle)`, `e()`, `M` and `f`. Nobody can tell which lifecycle hooks they override. They should read as ordinary DialogFragment code with unchanged behavior, so the dialogs can be maintained and extended.

Right now BaseDialogFragment extends `androidx.f.a.c_2` and overrides `a(Bundle)` and `e()`. It sets a field `M` to true and reads a field `f` as the dialog. Judging from the comments, `a(Bundle)` is onCreate, `e()` is onDestroyView, `M` is the retain-instance flag and `f` is the dialog. I'll make it extend `androidx.fragment.app.DialogFragment`. onCreate will call `setRetainInstance(true)`. onDestroyView will take the dialog from `getDialog()` and check `getRetainInstance()` instead of poking fields directly. The public accessors probably back onto the same state, so behavior should stay the same: the dismiss message is cleared only when a dialog exists and the fragment is retained. The class comment needs updating to name the real methods.

Every subclass has to move together, because an override of `a(Bundle)` would no longer override anything. That covers SaveConfirmDialog, SingleChoiceDialog and ListDialogFragment. Each gets real names: `setArguments`, `getArguments`, `getActivity`, `onCreateDialog(Bundle)`, `MutableLiveData.setValue`, and the AlertDialog.Builder methods. SaveConfirmDialog also imports the base class from `mao.common.base`, so that import needs checking against the base class's package. TextInputDialog is new and is written straight against the readable API. A test should check that a retained dialog survives rotation without firing its dismiss message, and that subclasses which call super still end up retained.